The refrigeration hint adapter only accepts the newer fridge-freezer view model. Refrigeration screens backed by the older fridge-freezer view model therefore cannot show the common refrigeration setting hints. The adapter should work with any home-appliance view model so that both kinds of fridge get these hints.

Right now RefrigerationHintAdapter extends ProgramHintsViewModel typed to FridgeFreezerViewModel, and its constructor takes a FridgeFreezerViewModel. That ties it to the newer fridge-freezer model. Screens built on the older fridge-freezer module's view model can't construct it. The hints are looked up by refrigeration setting key through getProgramHint, and probably nothing in this class needs FridgeFreezerViewModel-specific members. So I can widen the type parameter and the constructor argument to HomeApplianceViewModel and swap the import. I still need to check the rest of the class for any FridgeFreezerViewModel-only calls.

The notification adapter is being widened the same way. It uses an instanceof helper for the contents, inventory and camera parts that only the newer model has. Here a plain widening should do, with no downcast, unless the remaining body turns out to need one. Callers that pass a FridgeFreezerViewModel still compile, since it is probably a HomeApplianceViewModel subtype. A test should build the adapter with a plain HomeApplianceViewModel and check that the keyed hints still come through getProgramHint.